The contact-us form screen can't be driven by its view model as things stand. The outcome events it needs to react to (file too big, attachments, success, support response, cancel reason) are private. The screen also has no way to load the user's orders for the order picker or to send the form without managing the work itself. When the backend holds a request back because of an earlier one about the same order, the user has no way to confirm it. The screen should observe these outcomes, trigger these actions, and know whether it was opened as a bottom-up modal.

Right now the view model keeps fileTooBigEvent, attachmentEvent, successEvent, responseEvent and cancelReasonEvent as private lazy SingleLiveEvents. The rebuilt ContactUsActivity has nothing to observe, so I'll make them public while keeping them lazy. The order lives in a property called order, but ActionClickListener now sets activity.viewModel.selectedOrder when the user picks an order. Rather than renaming order, which other code in the view model probably relies on, I'll add selectedOrder as a plain get/set alias over it. I'll also add a closeRequested flag so a screen opened from here can ask the whole flow to close.

For the entry data, getEntryData() reads the saved state handle on every call. I want one stable value for the life of the view model, so I'll add a lazily initialised entryData property. Its Kotlin getter would compile to getEntryData() and clash with the existing function on the JVM, so I'll give the getter a different JVM name with @get:JvmName("getStoredEntryData"). openedAsModal reads the "openedAsModal" key from the handle and falls back to false when a caller never set it. That way a normal launch still gets the ordinary back behaviour.

The actions go into viewModelScope, so I need the viewModelScope and launch imports. loadOrders turns loading on, calls orderRepository.refreshOrders(), posts orderRepository.orders.orEmpty() to navigationEvent, then turns loading off. Using orEmpty() means the picker gets an empty list rather than null when there are none. submit sets isSubmitting and loadingState before launching, not inside the coroutine. That way a second tap in the same frame already sees the busy state. It then runs the existing submitConsumerRequest with the description, which is expected to post its outcome as events, and clears isSubmitting afterwards. For the held-back case, the repository gains confirmRequest, which calls apiService.confirmConsumerSupportRequest. The view model's confirmSupportRequest handles its result with onSuccess and onFailure. On success it turns off loading, marks isSent and posts true to successEvent. On failure it turns off loading and posts the throwable to errorEvent.

Tests should check several things. entryData must keep its first value even if the handle changes later. openedAsModal must default to false. Writing selectedOrder must update order. submit must flip loadingState and isSubmitting synchronously. confirmSupportRequest must emit successEvent and set isSent on success, and emit errorEvent with loading cleared on failure. loadOrders must post an empty list when the repository holds no orders.